The Login fragment builds its Retrofit service with a redundant custom setup that forces callbacks onto the main thread. Retrofit already does this by default on Android, so the extra configuration and its imports are clutter. Drop them without changing how login responses are delivered.

When the Login fragment builds its Links service, it passes Retrofit a callbackExecutor that posts to a Handler on the main Looper. That needs the Handler and Looper imports, and it carries a comment saying this matches what Retrofit does on Android anyway. On Android, Retrofit's default callback executor already delivers enqueued callbacks on the main thread. That makes the override redundant, and it is the only thing these two imports are used for in this file.

I considered keeping an explicit executor for clarity, but the plain builder is simpler and behaves the same. I'll remove the callbackExecutor call, its comment, and the two imports, and leave baseUrl, the Gson converter, and httpClient as they are. Callbacks that touch progressDialog or other views still need to run on the main thread, so a test should confirm that a login response updates the UI without a wrong-thread exception.